The coupon detail screen has no way to take the coupon, so a member who views it cannot claim it there. A take button is wanted on that screen. A logged-out member who taps it should be asked to log in first, so claiming a coupon always goes through login.

Today CouponDetailView builds a name view, a message view, an outer-code view and a loginButton. Its click goes to a ViewClickHandler with the view and type 2. Nothing on the screen lets the member take the coupon. I am adding a takeButton labelled with R.string.coupon_take and placing it after loginButton in the same stack. I wire it to a ClickHandler with this view and type 2, so taking a coupon while logged out leads into the login request. ClickHandler is the same dispatcher the history, wizard, member-zone and options-group buttons are moving to. I use it rather than another ViewClickHandler. The coupon_take string has to exist in the resources.

Still to check: that ClickHandler's type 2 does resolve to the login prompt for a CouponDetailView, and what it does for a member who is already logged in. Type 2 needs to call into the presenter or the coupon logic. A test should tap takeButton once while logged out and once while logged in. It should check that the first tap asks for login and that the second does not. It should also check that loginButton behaves as before.